Our string and request-parameter helpers hand-roll joining, splitting and empty-value defaulting that Apache Commons Lang already provides. I want these helpers to rely on that library so there is less home-grown code to maintain, while callers keep getting the same results for normal input.

Today parseId2String builds the comma-joined string with a StringBuilder loop. parseId2List returns an empty list for null, splits on ",", and skips any segment that is empty after trimming. ParamUtils.getParameter returns defaultValue when the request value is null or empty. Each of these maps directly onto a commons-lang3 StringUtils method: join with a char separator, split with a char separator, and defaultIfEmpty. Because our own class is also called StringUtils, I use the fully qualified org.apache.commons.lang3 name rather than an import that would clash.

The edge cases need care. The library join renders a null element as empty where the loop appended "null", and it returns null for a null list where the loop threw. The library split drops empty segments, so ",," and a trailing comma still give no entries. A segment of only spaces is no longer filtered out, though, and Long.valueOf on its trimmed form would throw. Tests should pin down null, empty, trailing-comma and whitespace-only input for parseId2List, plus an empty parameter in getParameter.